The worker that refreshes quick tools and widgets still calls the old repository methods: `collectData()` with its `uniqueIds` wrapper, `getAllWidgets()` and `hasCurrentWidget()`. The repositories have been reworked and now expose `getSettings()`, `getAll()` and `hasCurrentArea()`. The worker needs to build and behave as before against the new interfaces.

Right now `doWork` reads the quick-tool settings through `collectData()` and reaches into `.uniqueIds`. It uses that list for two things: sending a `WidgetNotifier` message for every area except "current", and checking whether "current" is present. It also fetches widgets through `getAllWidgets()` and asks `hasCurrentWidget()` whether any widget needs the current location. The repository interfaces are changing, probably elsewhere in this same change. I expect `getSettings()` to return the ID collection directly, since the filter and `contains` calls should apply to it as-is. If so, I can simply drop `.uniqueIds`.

The logic stays the same. Non-current areas are still notified, non-current widgets still go through `widgetUpdater.updateItem`, and location lookup is still skipped when neither the quick tools nor the widgets need the current area. I still need to confirm that `getSettings()` returns the same IDs `uniqueIds` did, including the literal "current" marker. A worker test with fake repositories should check two things: the early `Result.success()` when no consumer uses "current", and that "current" is never passed to `sendMessage`.